The face auth and face register screens contain leftover loops that do nothing. One walks the preview face list when registration is ready. Another scans the compare results for a matching trackId and then just breaks. They make the recognition flow harder to read and should go, with behaviour unchanged.

In FaceAuthActivity's preview callback there is a check for registerStatus == REGISTER_STATUS_READY with a non-null facePreviewInfoList. Its loop over facePreviewInfoList.indices has an empty body. Further on, in the success branch of the feature-search handling, a loop scans compareResultList for an entry whose trackId equals requestId and breaks without using the match. The next statement sets requestFeatureStatusMap[requestId] = 1 either way. Both blocks look like remnants of logic that was stripped out, perhaps from sample code. Neither affects state, so deleting them is the cleanest fix. Filling them back in would be guessing at intent.

FaceRegisterBackupActivity has the same pointless trackId scan before it sets REGISTER_STATUS_PROCESSING, so I'll remove it there as well. One subtlety applies there: that loop dereferences compareResultList!!. If the list can be null at that point, removing the loop also removes a possible NullPointerException, which is worth confirming. A test should check that auth and registration still move requestFeatureStatusMap to the same values for matched and unmatched faces.